A choice list that gets its options only as plain text strings through the fragment arguments shows up empty. Callers that have no item list to hand over should still see those strings as rows. Once the data arrives, the list should also display it reliably.

The data-ready path sets leadingItems and trailingItems and then calls setItems(items). If no item list has been set, that is null, and any string array a caller put in the arguments under "text_items" is ignored, so the list shows no rows. My fix is to read getArguments() just before setItems. When items is still null and the array is non-empty, I copy the strings into a new ArrayList and hand that on. I am not adding a separate setter or a branch inside setItems, because setItems is already the single entry point that reads leadingItems and trailingItems. Filling items first keeps it that way. An explicitly supplied items list still wins. Null arguments, a missing array and an empty array all leave items null, so those cases behave as before.

There is a second gap. In the branch that reuses an existing adapter, it calls setData and notifyDataSetChanged, but it probably never attaches the adapter if the ListView has none. In that case the new rows never appear, so I set the adapter on the list view when getAdapter() returns null.

A test should cover three cases. Arguments with text items and no items should give rows in order. Explicit items should override the argument strings. An empty array should produce no rows. It should also check that the list view ends up with an adapter.